The layout listener that swaps the list loader for the recycler view guards its view binding with a call to `s1.q_2.f`. That name says nothing about what it does, so the code is hard to read and review. The null guards should use the standard, self-describing Kotlin runtime null check, and behaviour should stay exactly the same.

Today `onGlobalLayout` reads `fragment.viewBinding` three times. Each time it passes the binding to `q_2.f` and then touches it. It hides `listLoader` with visibility 8, shows `recyclerView` with 0, and then takes the recycler view's `ViewTreeObserver`. The call sites read as a non-null assertion on the binding. `q_2.f` itself is unclear, and I should check that it really is a plain null check before swapping it for `Intrinsics.checkNotNull`. This is part of a wider rename: `RaceLoadingListener` and the result handlers get the same swap, and the result handlers also move `g_2` over to `Result` and `Results`. Other users of `s1.q_2` probably remain and need the same treatment.

In this file the work is only the import swap and three call sites. I keep the repeated re-reads of `viewBinding` as they are, so the order and timing of the checks don't change. A test should confirm that a null binding still throws at the first check, and that a valid binding ends with the loader gone and the recycler visible.